The activity that shows an ad page in a WebView no longer builds, and its system-bar setup has drifted from the other fullscreen ad screens. Several spots in it no longer fit the APIs they call: the WebView multiple-window setting, the visibility of the session getter, and the failure path that reports a launch error to a pending ad state. I want it to compile again and to lay out edge-to-edge the same way the dual native fullscreen screen does. Behaviour should stay as it is: single-window WebView, same error reporting when the launch fails.

Right now onCreate builds a white FrameLayout root and passes it to SystemBarsSetup.setUp. The dual native fullscreen activity is moving off its own EdgeToEdgeSetup.enable and onto the shared EdgeToEdge.enableEdgeToEdge(activity, root). I'll make this activity use that same helper with the same arguments, so both screens handle insets in one place instead of keeping two helpers with different names. Whatever SystemBarsSetup did on its own still needs a look, in case its behaviour differs.

The WebView block assigns settings.supportMultipleWindows = false. On WebSettings the getter is supportMultipleWindows() and the setter is setSupportMultipleWindows, and they don't pair up into a Kotlin property, so that assignment can't compile. Calling setSupportMultipleWindows(false) directly keeps the single-window behaviour. getSession() is public but returns TimedEvent. That type's visibility is probably narrower now, which would make a public signature expose it, so I'll make the getter internal instead of widening TimedEvent. Its only callers look to be inside this class (onCreate and canDismiss), but I should check for others in the module.

In the launch-failure path, PendingStates.pendingStates.remove(key) probably doesn't return a type with a settings member any more. A safe cast to app.ads.AdConfigProvider brings back access to settings.onFailed. If the removed entry is some other kind, the cast yields null and the callback is skipped, the same as when no entry exists. I'll still remove the entry in every case. A test should check two things: after a failed launch, an AdConfigProvider entry gets onFailed and leaves the map, and the WebView reports that it does not support multiple windows.